The file screen code is hard to read and leans on raw collections. The `initViews` override takes a parameter named `backgroundResId`, which does not say what it holds. A loop variable called `tabs` hides the field of the same name. The keyword filter accepts and returns untyped `List`s and casts every element to `P2PFileInfo` by hand.

This should be tidied with no change in behaviour. Names should match what they hold, no local should hide a field, and the file filtering should be typed so that mistakes are caught at compile time rather than showing up as cast failures at runtime.

In `FileActivity`, `initViews` takes an int named `backgroundResId` and passes it straight to `super.initViews`. I'm renaming it `requestCode`. It's only a parameter name, so callers are unaffected. It's worth checking `BaseActivity` to be sure the name fits what the base class does with the value. In the same method, the loop `for (Channel tabs : channels)` hides the `tabs` String array field that was assigned a few lines earlier. `getPageTitle` also declares a local `Channel tabs` that shadows the field. The loop variable becomes `channel`, and in `getPageTitle` I return `channels.get(position).name` directly. The `channels.size() > 0` guard stays, so an empty list still yields "".

`filterFiles` is the main cleanup. It takes and returns a raw `List` and casts `files.get(i)` to `P2PFileInfo` before calling `getName()`. I'm changing the parameter, the return type and the local `filtered` to `List<P2PFileInfo>`, which removes the cast. I could have kept the raw types and added a suppress-warnings annotation, but that keeps the cast at runtime. With generics, a wrongly typed list fails at compile time. Callers that pass raw lists may now get unchecked warnings and probably need their declarations tightened. I'll look at every call site, and at how `searchResults` is populated from the return value.

Behaviour must not change. `searchResults` is still cleared first, the keyword is still wrapped in `Pattern.quote` so "." and "*" match literally, an empty keyword still matches every name, and duplicates are still skipped using `contains`, keeping first-seen order. A test should cover these cases: a literal-dot keyword, an empty keyword, duplicate input entries in order, and non-matching names left out.